The shared base class for simple ads keeps the ad currently being loaded or shown in a field called `config`, and the ad-handler callbacks name their argument `provider`. Neither name fits. The field holds a live ad handler or native ad content, not configuration, and the callback argument is a handler, not a provider. Code that calls `config.show(context)` or compares `provider == config` reads as if it were doing something else, which makes the load/show/fallback flow harder to follow and review. The names should say what the objects are, and behaviour must stay exactly the same.

Today the generic base class declares `protected T config`. For the interstitial, T is `ListeningAdHandler`, and the field holds whatever `AdHandlerFactory.create` returned for `response.ads.get(index)`. The interstitial destroys it when a new load starts from IDLE or SHOWING, loads it in `loadNextAd`, shows it in `show()` when the state is LOADED, describes it in `notifyLoaded`, and destroys it again in `onDestroy`. For the native ad, T is `NativeAdContent`, and the same field backs the icon and image getters, the preload flags and `registerView`. In both cases the object is the current ad, not a configuration.

The callback interface `AdHandlerListener` passes the firing handler as `provider`. Inside `HandlerListener` every method checks `provider == config` to ignore callbacks from a handler that has since been replaced, for example a late `onLoaded` from a handler we already moved past after an error. That identity check is the key guard in the fallback chain. With the current names it reads as comparing a provider to a config, which hides its purpose.

The fix is a pure rename. The field becomes `currentAd`, which states that it is the ad at the current `index`. The callback parameter becomes `handler`, matching its type `ListeningAdHandler`. I could have given the field a type-specific name in each subclass, or added an accessor. But the field is generic over T and shared by both the interstitial and the native ad, so one neutral name in the base class is simplest. An accessor would add surface without changing anything. I'm also not renaming `response` or `index`, since those names already fit.

Because the field is protected and declared in the base class, every subclass has to change together: the interstitial and the native ad, and probably any other subclass of the simple-ad base, which still needs a look. Implementations of `AdHandlerListener` should take the new parameter name so the interface and implementations agree. Parameter names do not affect Java binary or source compatibility, so any outside implementors keep compiling. The field rename does break subclasses outside the SDK if any exist. Since the base class is generic plumbing in the SDK's own package tree, that risk is probably low, but I should grep for `config` usages across the project, including tests that might reach the field.

I have to keep the edge cases unchanged. The load path still nulls the field after destroying it. In the interstitial, `onDestroy` destroys it without nulling. `show()` still needs both LOADED and a non-null ad. The callbacks for shown, closed and clicked still require the identity match and `!isDestroyed()`, while `onLoaded` and `onError` check only identity. In the native ad, the destroy call stays wrapped in try/catch so a failing old ad cannot block a new load. None of these conditions move.

Tests should pin down behaviour rather than names. A load that fails on the first handler should fall through to the next one via `onError`. A stale callback from a replaced handler should be ignored. `show()` before a load finishes should be ignored and logged. Destroying should call `destroy` on the current handler. If existing tests pass unchanged, apart from any that touched the field directly, the rename is sound.